The session helper and several neighbouring classes are harder to read than they need to be. Each stored-user getter copies the preference value into a throwaway local and immediately returns it. Elsewhere, names say little or mislead: a date helper's name doesn't say what the dates are for, a password endpoint constant is a numbered variant of "change password" although it is the find-password call, and view visibility is set with bare numbers. I want a tidy-up that makes these read plainly, with no change in behaviour, so later work on login and session handling is easier to follow.

Every getter in `Session` reads one key from `Session.mSharePrefs` with a default of `false` for `KEY_ISLOGIN` and `""` for the string keys. Each then assigns the result to a local, `islogin` or `str`, and returns that local on the next line. The local adds nothing: it is never checked, changed or logged. Across about fifteen near-identical methods, the extra line per getter is mostly noise, and it makes it harder to spot a getter that really does something different.

I'll return the preference read directly in each getter. I'm not folding them into one generic lookup keyed by name. That would change the public surface that callers use, such as `getKeyIdString` and `getKeyPwdString`. It would also push the key choice to call sites. The aim is readability without touching any caller. I'm keeping each getter's key and default value exactly as they are. `getKeyIslogin` still returns `Boolean` from a primitive `getBoolean`, so the boxing happens at return just as before. Setters, `clearUp`, and the key constants stay as they are.

The same pass touches a few other spots with the same kind of problem. `HttpHandler.onSuccess` has a `response` alias of `responseString` and a `response1` for the parsed bean. I'll test `responseString` directly and call the parsed bean `response`. The null or `</div>` check and the JSON-parse fallback to `onHttpFailure` stay the same. `CryptUtil` gets the same inline-return treatment. Its byte-array locals named `decryptStr` and `encryptStr` become `encrypted`, because they hold bytes, not strings. `NavbarView` uses `INVISIBLE` and `VISIBLE` instead of 4 and 0. Its attribute reads go through the `R.styleable.navbar` indices rather than a hand-built array with positional indexes. That depends on the `navbar` styleable declaring those attributes, which I still need to confirm in the attrs resource.

The renames are the riskier part, because every reference has to move together. `WSApi.USER_CHANGE_PWD2` becomes a find-password name, since it points at `user/findPwd` and not `modifyPwd`. I need to update whatever currently refers to it, probably the screen reached from the login page's change-password link. `DateProcessingClass.getStatetime` becomes `getCourseDates`. `LookingCourseFragment` calls it repeatedly when building the initial label and the popup list, and those calls need renaming too. I'm leaving that fragment's repeated calls and casts alone for now, so its behaviour doesn't shift in this pass.

For tests, `FrameUtilTest` already checks that the first course date is today. It also checks that the week-plus-date label, after `substring(2)`, gives back the date. It only needs the new name, and it can drop its cast since the method returns `List<String>`. For `Session`, the useful check is that each getter still returns its stored value and falls back to `""` or `false` when nothing is stored.